The colour card content (ColorListContent) and the other composable lambda classes type their callbacks and themselves against function interfaces with unclear names: t8.e_2, t8.a_2 and t8.c_2. Nothing in those names says what they are. Readers cannot tell that a click action takes no arguments or that the card is a two-argument composable body. These classes also do not line up with the standard Kotlin function types that Compose-facing code expects. I want the card, its action callbacks and the related dialog and screen lambdas expressed in terms of the standard Kotlin function types, with behaviour unchanged.

Today ColorListContent implements t8.e_2 and builds one card for a selected colour. The card has a header with a close button, two action rows and a delete row. Each action is created once, stored with composer.g0, read back on recomposition, and keyed on viewModel and, where it needs the colour, on colorCode. Each action is then passed on with a cast to t8.a_2: to E0.v0_2.e for the close icon, to ConverterScreenKt.ActionButton for highlight and replace, to CompactActionButton for merge-similar, auto-replace and merge-few, and to the clickable modifier on the delete row. The sibling classes follow the same pattern. PatternDialogLambda, ScreenLambda and PaletteColorContent implement t8.e_2 and cast their callbacks to t8.a_2, or to t8.c_2 where a value is passed in, as with setWorkTitle's String.

The problem is the vocabulary, not the logic. At every call site, t8.a_2 is used as a no-argument callback and t8.c_2 as a one-argument callback, and t8.e_2 is what these composable bodies implement. The standard names for those roles are kotlin.jvm.functions.Function0, Function1 and Function2. Using them makes each parameter's arity obvious at a glance and lets these classes fit any code written against the standard types. In PatternDialogLambda, the comment next to setWorkTitle even explains that the descriptor has to match the cast and the parameter type. That only reads clearly when the parameter type is named plainly.

I am replacing the types in place: the implements clause and each cast. The alternative would be to keep the old interfaces and wrap each action in an adapter. I am rejecting that because each action is cached in the composer and reused by identity through composer.M and g0. A fresh wrapper per composition would either defeat that caching or need its own caching, which adds churn for nothing. A direct cast keeps the stored object exactly as it is.

Edge cases are mostly about what the cast objects actually implement. ColorActionLambda, the MethodReference-based references and ViewModelFunctionRef must be instances of Function0, or the cast fails at runtime, not at compile time. ScreenLambda's own doc warns that a wrongly typed slot only throws ClassCastException when the lambda runs. I still need to check each of those classes and the other lambdas, such as NavigateRouteAction and DispatchLambda, that flow through these casts. The return value f8.o_2.a and the composer calls stay untouched. The flags, sizes and labels passed to each button stay the same too.

Other places have to move with this file. The parameter types of ConverterScreenKt.ActionButton, CompactActionButton, PaletteColorItem, E0.v0_2.e, the clickable helper, ComposeDialogsKt.workCard and the IdentityScreenKt and MainTabs functions probably need to accept the standard types, so I need to check their signatures. PaletteColorContent's constructor parameter changes as well. Any remaining reference to t8.e_2, t8.a_2 or t8.c_2 elsewhere should be found and converted in the same pass, so the two families of types do not coexist.

A test should confirm that ColorListContent is a Function2 and that each remembered action is a Function0. It should invoke those actions against a fake PuzzleEditorViewModel and check that the right method runs with colorCode. That means highlight, replace and auto-replace receive the colour, and merge-few calls openMergeThresholdModal without one. The test should also check that recomposing with the same viewModel and colorCode returns the same cached action instance.